The main screen misbehaves in several ways. The temperature pie chart shows extra slices, and its colours do not match the low, normal and high counts. When the team count is an exact multiple of seven, an empty page appears. Page-change listeners pile up with each data message, and the page-turn timer outlives the activity. A device without eth0 gets an empty ID. Repeat update downloads do not reshow the dialog and leak observers and cursors. The hidden twelve-press MENU gesture ignores timing. All of this should work correctly on the display boards.

In the pie chart setup, the entries for the chart are probably already added earlier in low, normal, high order; the labels 4.17%, 93.75%, 2.08% come out that way. The block that builds colours then adds a second set of entries, in normal, cold, fever order, and adds a colour only for non-zero counts. The ring ends up with duplicate slices, and the colours line up with the wrong entries. That is why the existing test only checks the first three labels. I drop the second set of entries. I always give three colours in the entries' order: orange for low, green for normal, red for high. A zero count becomes a zero-width slice, so a fixed colour list never drifts out of step with the entries. Skipping colours conditionally would only work if the entries were skipped the same way. The test can now compare all labels and the colour at each index.

The page count uses size/7+1 for more than seven teams, so 14 teams give 3 pages, one of them empty. Ceiling division with (teams+6)/7 gives 2 for 8 through 14 teams. The branch for seven or fewer still yields 1. Each rebuild of the pages also adds a fresh SimpleOnPageChangeListener without removing the old one, so I clear the listeners before adding the new one. In onDestroy, mTask reposts itself through the handler, so I remove its callbacks next to the clock timer teardown. The other activity class has the same page formula, listener build-up and onDestroy issue, so it needs the same fixes.

getDeviceIDByMac returns "" as soon as reading the eth0 address file throws. On a device without eth0, which is the normal case for a phone, that skips the wlan0 and WifiManager fallbacks. The later TextUtils.isEmpty check already routes to those fallbacks, so I just stop returning early and update the doc comment. The shell step's early return stays as it is.

For the download, the dialog is built once, but a later download never shows it again after it was dismissed, so I call show() on the existing one. Each download also registers a new DownloadChangeObserver without unregistering the previous one, so I unregister the old observer first. In the status query, the cursor is closed only in the successful and failed cases, so running, pending and paused leak it. I close it once after the switch. The observer's progress query likewise never closes its cursor, and a null check before closing covers the case where the query returns nothing.

In onKeyUp, the check currentTime - System.currentTimeMillis() <= 400 is always true, because the difference is negative. Every MENU release counts, however slow. I reverse the subtraction. On a slow press I also reset currentTime and start the count at 1, because that press is the first of a new run. Setting time to 0 without updating currentTime would make the next press fail too.

Tests should pin the pie labels and colours per index for a low, normal, high sample, and the page count for 7, 8, 14 and 15 teams. A test could also cover the MENU gesture with spaced versus rapid presses, if the clock can be controlled.